The band-copy helper on ParametricEqBand carries the awkward name copy$default, which is unclear at every call site where a preset's gains or Q are adjusted. Give it a plain, readable name so the equalizer code that builds and edits bands reads cleanly.

Right now ParametricEqBand exposes a static copy$default that takes an existing band, new frequency, gain and Q values, and an int mask. Each set bit tells it to keep the old field instead of using the new argument. Bit 1 keeps frequency, bit 2 keeps gain, bit 4 keeps Q. Callers pass masks like 29 to replace only the gain, or 27 to replace only Q. The behaviour is fine, but the $default suffix tells a reader nothing and makes the call sites look odd. I'm renaming it to copy and keeping the signature and mask semantics exactly as they are.

Since it is a static method, every caller must be updated in the same step. That includes the gain setter in ViewModelAction, the preset palette builder in PresetFactory, and the Q handler in ActionHandler4. Anything else still using copy$default probably needs a look too. A test should confirm that copy with mask 29 changes only gain and mask 27 changes only Q, and that the other fields stay untouched.